When paying with physical currency needs change and the change does not fit in the player's inventory, the payment fails, but the cash the player gets back may be wrong, lost, or put in different slots and denominations. A failed payment should leave the player's inventory exactly as it was.

Right now removeAmount works out change as currentBalance minus amount, calls removeAllCurrency, and then tries giveAmount for the change. If that fails, it removes all currency again and calls giveAmount with the whole currentBalance, ignoring the result. As the existing comment admits, that restore can fail too. Even when it works, the player gets the balance back in whatever denominations and slots giveAmount picks, not the notes they had before. A banknote in slot 40, probably the offhand, could end up somewhere else or not come back at all.

Before the removal I will copy every slot of the inventory, up to getContainerSize. On failure I put each copy back with setItem and call setChanged. Since giveAmount checks space first, the failed attempt has changed nothing, so this restore is exact. The test should fill the inventory with stone, put a BANKNOTE_10 in slot 40, and charge 100. It should assert that removeAmount returns false, that only that one note is left, and that it is still in slot 40.